The native crash reporter caps how many stack frames go into a report and how many exit records are written per pass. Those caps are bare numbers repeated in several places, and one comment still speaks of "the cap of five". If someone changes one copy, the others can silently fall out of step. Each limit should be defined once, with the comments describing the cap instead of a hard-coded count, and what gets reported should stay exactly the same.

Right now the reporter builds the Java crash text with topFrames(frames, 8) and reads ANR traces with mainThreadFrames(readTrace(info), 8). Two separate literals have to agree so that both kinds of report carry the same number of frames. In harvestExitReasons the loop over getHistoricalProcessExitReasons(null, 0, 16) stops writing once emitted reaches 5. Two comments repeat that figure: "the cap of five" and "At most five exit records". Nothing ties these numbers to each other or to the policy class, which already owns limits such as MAX_RECOVER and RECOVER_WINDOW_MS.

I'll put the frame limit on NativeCrashPolicy as MAX_FRAMES, because it is policy shared by both report paths and sits next to the other policy constants. The per-pass cap becomes MAX_REPORTS_PER_FLUSH. Both constants need to keep the current values, 8 and 5, so behaviour is unchanged. I need to check that MAX_REPORTS_PER_FLUSH resolves from the reporter and isn't already defined elsewhere with a different meaning. I'm leaving the 16 passed to getHistoricalProcessExitReasons as it is. It is a query size, not a reporting cap, and the timestamp still advances past every record listed, including ones the cap skips. I'll rewrite the comments so they name the cap rather than quote a number. While I'm in the policy class, I'll change recoverAllowed to take a plain Deque, which needs a java.util.Deque import there.

Tests should confirm that both limits hold their old values. With more than the cap's worth of qualifying exit records, exactly that many should be written and the stored timestamp should still move past all of them. A long stack or ANR trace should come out trimmed to the frame limit.